Two download paths in the page bridge mishandle file names. When the page calls openDocument with a fileName, the extension is copied from the address. An address such as a.v2.docx yields "report.v2" instead of "report.docx", and an address with no extension at all probably crashes instead of opening the file. When the page calls downLoad with an empty fileName, the saved name and the fetched address should come from the url, but they do not. Both paths should produce the expected file so documents and images open and save reliably.

In openDocument, when fileName is present, the code splits the last path segment on dots and always takes sname[1] as the extension. That is wrong in two ways. A segment with several dots, like a.v2.docx, gives "v2" rather than "docx". A segment with no dot leaves sname with one element, so sname[1] probably throws, and the download never happens. I want the last piece when there is more than one, and the bare fileName when there is no extension anywhere.

In downLoad, the empty-fileName branch derives the path from data.split("?") and also downloads from u = data. Here data is probably the raw argument the page passed, not the url parsed out of it, so both the name and the request are wrong. Switching both to url fixes the name and the fetch together. The later reassignment to url when a fileName exists becomes redundant, but it is harmless.

The tests should pin down several things. For openDocument, the existing case moves to /f/a.v2.docx with fileName=report and must still land on report.docx. A new case, /f/plain with fileName=notes, must open tmp("notes"). That case adds one real request, so the request count at the end rises from 2 to 3, while the escaping names are still refused before any download. For downLoad, an empty fileName against /q.png?v=1 must report save_success and write tmp("q.png"). The file's content should be the path the server saw, which shows the query was stripped only from the name and the right url was fetched.